Status and message dialogs across the app are opened with bare numbers such as 30, 31, 32 and 35 to choose the dialog style. On a sign-in screen, nobody can tell from the call whether a wrong-password message is an error or a warning without checking the dialog code. The calls should state the dialog kind by name, and what users see must not change.

Right now `CustomDialog.statusDialog` and `CustomDialog.messageDialog` take an int type as their first argument, and every caller passes a literal. In this sign-in activity, the fingerprint-without-prior-login case passes 30. The wrong-email (code 202) and wrong-password (code 203) responses pass 32. Other screens use 31 after a successful save or complaint and 35 when no identification document exists. Judging by the messages, 30 is a warning, 31 a success, 32 an error and 35 the missing-document prompt. None of that is written anywhere at the call site, and a typo like 33 would compile without complaint.

I want named int constants in the shared `Constants` utility class: `WARNING_DIALOG`, `SUCCESS_DIALOG`, `ERROR_DIALOG` and `DOCUMENT_MISSING_DIALOG`. Some activities, RegisterActivity among them, probably already import that class. Turning the parameter into an enum would be stricter, but it means changing `CustomDialog`'s signature and whatever switches on these values inside it. Keeping ints holding the same values makes this a pure rename with no behaviour change. Each touched activity needs the `Constants` import where it is missing. The 204 "Invalid Email" branch uses 34, which has no obvious name yet, so I'm not touching it in this pass. A test should pin each constant to its old literal value (30, 31, 32, 35), so that the dialog a caller gets stays exactly the same.